Almost every screen that runs a background business call repeats the same two overrides on its task. One shows the waiting indicator before the call and one hides it afterwards. Some screens guard against a missing indicator and others do not. The show/hide behaviour should be declared once when the task is created, so screens stay short and handle the indicator the same way.

In this activity, loadMessages and send each build an anonymous BizDataAsyncTask. Each overrides onPreExecute to call waitingView.show() and onPostExecute(Boolean) to call waitingView.hide(), both after calling super. ChooseMembersListAct, JoinOrgAct, PasswordResetAct and others carry the same boilerplate. ReadBankTab wraps both calls in a null check and the rest do not. I'll give BizDataAsyncTask a constructor that takes the waiting view and does the show and hide itself, null-checked the way ReadBankTab does, and pass waitingView at each construction site. A shared helper method per screen would still leave the overrides in every anonymous class. A base-class hook removes them. The existing no-argument constructor probably has to stay for tasks that show no indicator.

Behaviour here should not change. The indicator shows before doExecute and hides after it, and onExecuteSucceeded stays as it is. I still need to check how the base class handles cancellation: onPostExecute doesn't run for a cancelled AsyncTask, so the hide should probably also happen in onCancelled. A test should pin down that the view is shown on start and hidden on both success and failure, and that passing null does not crash.